The language picker's adapter does not work with the shared recycler and view utilities. It calls helper names that the base view holder and the view utilities do not provide. It expects an unclear colouring type whose accessor is a bare d(). It reads the clicked row's position through an unclear x() call. The adapter should use the same colouring and helpers as the rest of the app. The check mark on the active language should take the app colouring's secondary colour, and a tap should report the row's position. That keeps the settings language screen building and behaving like the other lists.

The adapter binds two kinds of rows. A LanguageItem goes to a LanguageViewHolder with the adapter's colouring. A HeaderItem goes to a LanguageHeaderViewHolder through a default-argument call with mask 2, and the comment says that call gives it "the default coloring". Rows are inflated through a similar default helper with the same mask. The trouble is the names. It calls BaseViewHolder.bindDefaults and ViewUtils.inflateDefaults, but the bridge BaseViewHolder offers is bind$default, and the inflate bridge is probably named the same way. The holder's bind takes a parameter of type g.n.a.a.g.q.a.a and tints with coloring.d(). Every other holder in this area takes AppColoring: the header holder imports it, and the new fragment hands the adapter ViewUtils.getAppColoring. The click listener passes this.x() to onItemClick, and its meaning is unclear.

My plan is to point each call at what already exists rather than add shims such as a bindDefaults wrapper. I switch to bind$default and inflate$default with the same arguments. The bind signature becomes AppColoring. The tint uses getSecondaryColor(), which fits a check mark, since the new switch widget uses the primary colour for its "on" state. For the click I use getAdapterPosition(), the standard RecyclerView way to learn which row was tapped when the listener is set once in the constructor. The setVisibility call by isActive and the re-tint on every bind stay as they are, so recycled rows still lose any stale tint.

Some edge cases matter. BaseViewHolder's bind$default is changing alongside this, so mask bit 2 now fills in the colouring from the theme of the row's context instead of null. That makes the header comment true. It also matters because bind implementations may check the colouring for null, as LanguageViewHolder.bind does with checkNotNullParameter. I still need to check how the header holder's bind treats the colouring. getAdapterPosition() can return NO_POSITION while the list is being re-laid out, so I should look at how onItemClick in BaseRecyclerAdapter handles a -1 before I rely on it.

A test should check several things. Binding an active LanguageItem shows the check mark tinted with the colouring's secondary colour, and an inactive one hides it. Binding a HeaderItem through the default path does not fail on a missing colouring. View type 0 inflates item_language and Integer.MAX_VALUE inflates the header layout. Tapping a language row delivers that row's adapter position to the click listener.